The comment above the synchronized walk of `tracker.observerMap` in `TableDispatchRunnable` breaks its first sentence early, before "iteration;". It should be rewrapped to match how nearby comments are being laid out. The wording stays the same, and nothing about dispatch behaviour should change.

Right now the runnable copies the caller's `strArr` with `Arrays.copyOf`, so later changes to that array do not reach observers. It then takes the lock on `tracker.observerMap` and iterates its entries, skipping those whose key is a `d_2$a`. The two-line comment explaining that lock splits the first sentence awkwardly. I want the first line to carry the whole clause through "iteration;" and the second line to hold only the note about skipped `d_2$a` keys. Other files are having their comments reworded and rewrapped in the same pass, so this keeps the commentary consistent.

This is purely a comment layout change. I keep the text word for word and leave the synchronized block, the iterator and the copy untouched. Rewording the sentence would risk drifting from what the loop actually does. No test can tell the difference. The only thing to check is that the file still compiles and that the comment still sits directly above the `synchronized (tracker.observerMap)` block it describes.